The User model no longer compiles against the current dependencies. The Braze SDK has replaced the old Appboy package, the generated GraphQL types and the date-of-birth helper now live under app-prefixed packages, and the user fragment exposes `id` instead of `userId`. User construction needs to work again.

At present the User model imports Gender from `com.appboy.enums`, along with `graphql.UserFragment` and `userdata.parseDateOfBirth`. Its secondary constructor reads `userId` in three places: for the user id, in the null check that decides whether to map the fragment's addresses into Address objects, and as the id passed to each Address. The GraphQL fragment now exposes the field as `id`, and the imports point at packages that have since moved, so this file has to follow both. I keep the edit to the imports and the field rename. I leave the constructor logic alone: an empty string still stands in for a missing fragment or id, a missing id still yields an empty list, and missing addresses still yield null. The address branch now smart-casts `fragment.id` after the null check, so I should confirm it is a stable `val` on the generated type.

Other code that reads `userId` off the fragment probably needs the same rename. The DAO packages are also being reorganised at the same time, and that work gets its own check.

A unit test should build a User from a fragment that has an id and addresses, and confirm the id comes through and each Address carries it. It should also cover a null fragment (empty id, empty list) and a fragment with an id but no addresses (null).